The water ordering tests are loose and depend on hidden state. Two tests write screenshots as a side effect, which a plain test run should not do. The check that an incomplete door or street entry shows no dialog only rules out an AlertDialog, so any other dialog would pass. The Paytm URL check accepts any order number rather than the one just placed. The unpaid payment-page test relies on whatever paid state an earlier test left behind. The helper that opens the order screen takes an address every caller passes identically. Tests should be exact and independent of run order.

The order-screen helper in WaterJobsTest takes an address and puts it into the intent under "extra_argument_data", together with the GPS fix from AppRun.LAT and AppRun.LNG. Every caller passes "Chennai Central": orderedHistory, orderRefusesEmptyDoorOrStreet, payOnlineOpensTheUnpaidPaytmPage, changeDeliveryAddressBySearch and helplineCall. The parameter suggests variation that never happens. I'll drop it, hard-wire the address, and add a short doc comment saying the helper opens the screen the way the booking screen does, with the address shown and a GPS fix. The history row assertion that expects "Chennai Central" keeps matching, since the value is unchanged.

The history test and the tracking test each call AppRun.screenshot. Those calls write files and assert nothing, so I'll remove them. The assertions around them stay as they are: the row contents in the history test, and the marker count and polyline checks in the tracking test.

The empty door/street test clicks submit twice and then waits 500 ms. Besides the door and street errors, it currently asserts only that the latest dialog is not an AlertDialog. That misses a progress dialog or any other Dialog subclass the screen might pop if validation slipped through. It can also go wrong the other way: if something shown before the clicks happened to be an AlertDialog, the check would fail for reasons unrelated to validation. I'll record ShadowDialog.getLatestDialog() after the screen is set up and before any input or clicks, then use assertSame to require the same reference afterwards. That pins down exactly what I mean: neither refused submit shows any new dialog. It holds whether `before` is null or some earlier dialog, and it needs the assertSame import.

In the pay-online test, the URL is matched against a regex that accepts "PURCUSWTR" followed by any digits. That would still pass with a stale or wrong order number. Right after pressing the negative button, NtlTaxiApplicaiton.getMyWaterOrderNo() holds the number of the order just placed, which orderedHistory already relies on. So I'll require the URL to contain "bookingid=PURCUS" plus that number plus "&custmobile=9000000000&", and to end with "&tamount=105". I'm assuming the stored order number already carries the "WTR" part the regex spelled out, so the literal prefix becomes just "PURCUS". That is worth confirming against how the app builds the Paytm URL. Using contains and endsWith also avoids regex escaping of the order number.

The same test then launches PaymentPageActivity and expects it to finish with RESULT_CANCELED. Whether it cancels depends on the fake com.paytm.pgsdk.PaytmPGService, which holds a static paid flag. If another test in the run marks a payment as paid and doesn't reset it, this test would see a success result, depending on test order. Calling PaytmPGService.setPaid(false) just before building the activity makes the precondition explicit. I'm resetting it locally rather than in a shared @Before. The test then states its own assumption, and tests that need the paid path keep setting it themselves. Whether a global reset is also wise is a separate look at the other suites.

Nothing outside this test class needs to change. The helper's callers are all inside it, and setPaid is only called, not added. Afterwards the suite should pin down four things. A refused submit shows no dialog of any kind. The Paytm URL carries the exact order just placed, with the expected mobile and total. An unpaid run always yields RESULT_CANCELED whatever ran before it. And the tests leave no screenshot files behind.